The compress callback in the post selection package implements its listener and forwards results through single-letter types and methods (`j_2`, `e_2`, `a`, `b`). That makes success versus failure hard to read and ties it to unclear names. It should use the picture-selector and Luban interfaces by their real names and keep the same behaviour.

Today `CompressCallback` takes an `e_2?` and implements `j_2`. Its `a(source, compressFile)` forwards the absolute path through `callback?.a`, and its `b(source, e)` reports failure through the same `callback?.a` with a null path. `onStart` does nothing. The sibling engine classes are moving to `CompressFileEngine`, `OnKeyValueResultCallbackListener` and Luban's `OnNewCompressListener`, so this callback has to implement the matching named interface. Otherwise `ImageFileCompressEngine` cannot hand it to `setCompressListener`.

I keep the logic exactly as it is and change only the types and method names. `a` becomes `onSuccess`, `b` becomes `onError`, and the listener call becomes `onCallback`. A null listener is still tolerated. On failure the callback still sends a null path, so receivers still read null as an error, and the doc comment should now name `onCallback` rather than `a`.

A test should check three things: success delivers the source with the file's absolute path, an error delivers the source with null, and a null listener does not throw.